Opening an MBQ lock from search or from the four-picture view opens the wrong lock detail screen. It should open the MBQ lock's own detail screen, as other entry points presumably already do, so users get the right controls and records for that lock.

Both player-routing paths in Router first check DeviceConfig.panoDevice, then DeviceConfig.isLockDoor. When the device is the user's own (selfDevice), that branch routes to LockDetailActivity; otherwise it takes a separate path. isLockDoor is probably a broad test that also matches MBQ locks, so an MBQ lock is caught here before any MBQ-specific routing below it. Narrowing both checks to isLockDoorMA2 keeps the user's own MA2 locks on LockDetailActivity and lets MBQ locks fall through. I still need to confirm that a later branch sends MBQ locks to MBQLockDetailActivity, and that nothing else relies on the broad check here.

The same test appears in two overloads, so I change both. Reordering the branches would be another way, but it is more fragile. A test should build an MBQ lock (binocularLensType 21) and call toPlayerActivity with a Context and with an index. Both calls should start MBQLockDetailActivity.